The verify-ID auth-number confirmation request is still built on the old `RetrofitCallable` base and goes through the shared `TiaApi.service()`. Other API calls are moving to the newer request base and per-area Retrofit services. This one should follow the same pattern so request handling stays consistent.

Right now `TIARetrofitCallableVerifyIdConfirmAuthNo` extends `RetrofitCallable` and overrides `call()`, which returns `TiaApi.service().verifyIdConfirmAuthNo(requestBody)`. Other calls are being moved onto newer bases that override `createCall()` and get their Retrofit interface from `RetrofitServices`. `CardListCall`, for example, now uses `RetrofitServices.getHistoryService()`. ID verification belongs with member settings, so I'll switch this class to extend `ApiRequest2` and build the call from `RetrofitServices.getMemberSettingService()`. The return type `Call<TiaResponse<ResponseVerifyIdConfirmAuthNo>>` and the `requestBody` field stay as they are.

Before relying on this, I need to check two things. First, that the member-setting service interface declares `verifyIdConfirmAuthNo` with the same request and response types. Second, that `ApiRequest2` expects `createCall()` as its abstract hook. Callers that invoke the class by its old base type probably need updating too. A test should confirm that the request body passed to the service is the same `requestBody` instance, and that the response is unwrapped the same way as before.